When I just tap the die without swiping, it still flips a quarter turn about x and reports a new face, as if I had rolled. A tap should leave the die on the face it shows, and only a real swipe should turn it.

On release, DiceGLSurfaceView snaps angleX and angleY to the next quarter turns in the swipe's direction through quarter(). It then forces angleX up by 90 whenever both angles are back at startX and startY. That forced turn is why a tap, or any swipe too short to move the die, still changes the face and fires onDiceChange. I'll drop the forced turn so a zero-length motion settles where it began. The listener is still called with the unchanged angles.

This has a knock-on effect in DiceFragment. It locks during a roll and probably relies on a written roll to unlock. If the face doesn't change, nothing is written, so the lock would never clear. It needs an else branch that clears isLocked when the die settles on the same face. The play test should swipe by 0 first, then check that a later 100 swipe still turns the die about y and shows face 2. That confirms the tap neither rolled nor left the die locked.